Several Robolectric test classes each set up Firebase themselves, with hand-built fake options, before they can run. This per-test boilerplate hides how the real app starts and duplicates the same guard in many places. The tests should rely on the application's own start, so Firebase is already set up when each test begins.

In PromptsTest's setUp, a guard checks FirebaseApp.getApps(context). If no app is registered, it calls FirebaseApp.initializeApp with FirebaseOptions built from fixed dummy values for application id, project id and api key. LoginTest, SettingsTest and PushNotificationsTest carry the same block, and ContentServerApp has its own variant. The need is the same everywhere: an earlier test may have cleared Firebase's apps, and nothing re-creates them the way the device's startup would.

Instead of patching each test, I want the test application to do the host's part of startup. ContentServerApp can call StartApplication.startAsDevice first, which probably runs what the device normally does before the app starts, including Firebase's init provider. Once that happens, PromptsTest no longer needs the block or the FirebaseApp, FirebaseOptions and Collections imports. The rest of setUp stays as it is: the memory class of 256 and the DeviceInfo.

Edge cases I still need to check. PromptsTest casts the runtime application to LanviViaApplication, so whichever application class this test gets configured with has to run that startup too; I need to check that. SPNSClientTest clears Firebase instances and will call initializeApp(context) with no options, which relies on the resources the startup provides. Tests should confirm that the remote-config prompts still work with no per-test Firebase setup.